The FeedFilterStore wrapper works around a loosely typed data store. Each access casts: to RecordDataStore to add a record, to a list of FeedFilterUrn for all URNs, and to FeedFilterEntry for a single record. We want these unchecked casts gone so the compiler checks the filter types.

Today addFilter downcasts dataStore to RecordDataStore, and a comment notes that this relies on the constructor passing a RecordDataStore. allFilters casts the result of getAllUrns to List<FeedFilterUrn>, and getFilter casts getRecord's result to FeedFilterEntry?. Of these casts, only the list cast is unchecked. A wrong type passed to the store would fail only at runtime, and the erased list cast would not fail at its own line. The cleaner fix is for dataStore to be typed precisely enough that it exposes addRecord and returns FeedFilterUrn and FeedFilterEntry directly. Then all three members can call through without casts, and the comment goes away.

That depends on how the base class declares dataStore. Probably it needs to be generic over the URN and entry types, or narrowed to a typed RecordDataStore. That declaration is outside what I am editing, so I still need to check that it already provides those types before this compiles. deleteFilter stays as it is. Tests should pin down that adding, listing, getting and deleting filters round-trip correctly, and that getFilter returns null for an unknown URN.